Our recycler converters and fragments tag rows with bare numbers, such as 10 for course list rows. Anyone reading or changing them has to guess what each number means. A mismatch with the adapter's view mapping is easy to miss. Each row's type should be readable by name.

In InterestCourseDataConverter, every course object becomes a MultipleItemEntity built with setItemType(10). That 10 has to match whatever the adapter binds for a course list row. CommonDataConverter uses the same literal, and other places use 11, 12, 13, 14, 20, 48 and 49. Nothing in these files says what any of the numbers means, so a typo would pass unnoticed. I'll point these calls at named constants on ItemType in the core recycler package, with 10 becoming ItemType.COURSE_LIST. A local constant per class would fix readability but still leave the values duplicated across modules.

The meaning of a row must not change. COURSE_LIST has to equal 10, or the adapter's mapping has to be updated to the constant at the same time. I still need to check that mapping. The other callers change alongside: COURSE_VIDEO, the comment title and content types, COURSE_INTRODUCE, ITEM_WEB, ITEM_MY_COURSE and ITEM_RESOURCE_POOL. A test should check that a converted interest course still carries item type 10 and renders with the same layout.